The nearby-entities command in the NeoForge build reports cows, pigs and every other mob as "hostile", because it treats any mob as hostile. Passive animals should be reported as "passive", and only actual enemies as "hostile". This matters because callers rely on the category to judge danger.

Right now the category for each entity near the player is decided by checking whether it is a net.minecraft.world.entity.Mob. Mob is the base of almost every living creature, cows and pigs included, so the split ends up as "anything alive" versus "items and projectiles". That is the wrong line. The vanilla marker interface net.minecraft.world.entity.monster.Enemy is what hostile creatures carry, so I'll test against that instead. Everything else, including items, projectiles and non-enemy mobs, stays "passive". I'll also update the comment next to the check so it names Enemy. A custom entity from another mod that attacks but doesn't implement Enemy will still show as passive. That is acceptable for now.

The tests on the other platforms are moving from checking a bare "returned OK" to checking the JSON payload. The NeoForge test should do the same: after a cow is present, the getNearbyEntities output has to contain a cow entry whose category is "passive". That is the case that was wrong before.